The instrumented screen tests keep two copies of the same setup code. The doc tests use one helper to wipe state, open a screen by its in-app URI and sign in; the account tests carry their own near-identical copy. Each test also builds the view intent by hand from app constants. The two copies can drift, so a fresh start may mean different things in different packages. Any helper fix then has to be made twice. I want one shared way, callable from every test package, to start fresh, open a screen by path, sign in and follow a screen's next navigation.

Today MitanTest, DocDetailTest and FocusPagerTest call a doc-package helper, Screens. They use freshApp, start, signIn and next, and each test builds its own Intent(ACTION_VIEW, Uri.parse(...)).setPackage("com.calvevia") from Config.URL_APP_MAIN, Config.URL_APP_MINE or Urls.getAppHost() plus a path. The account package's Flow has its own freshApp, uri, start, open and signIn. Its freshApp resets the stub server, nulls ApplicationComponents._instance by reflection and clears Utils.toast. Its start resolves the intent through the package manager and builds the matching activity with Robolectric. Two helpers do the same job in two packages. Both packages already depend on TestServer for reset and await.

So I move the shared parts into TestServer, the one helper everyone already imports. reset becomes the whole "fresh process" step: server back to its seed, the cached nav bar and tab fragments dropped through the _instance field, and the last toast cleared. It also gains start(Intent) and open(path), which targets Urls.getAppHost() + path. Sign-in and a way to fetch the next started intent move there too. I don't want to keep Screens and make Flow delegate to it: Screens is package-private to doc, and TestServer is public and sits in the root test package. Flow keeps only the account-specific parts, such as the test user, typing into fields, assertNext and toastIs. Screens probably goes away once nothing calls it, though its count helper is still used here and needs a look.

A few edges need care. Replacing Config.URL_APP_MAIN and URL_APP_MINE with "/main" and "/mine" only holds if those constants equal the app host plus those paths. I need to check that. Flow set the package from app().getPackageName() while the new helper hardcodes "com.calvevia", so the two must match. The navigation test used to get the next activity from Screens.next(main). It now starts the intent from TestServer.next(), which has to return the intent that the nav click actually fired. reset now catches ReflectiveOperationException along with IOException, so a renamed _instance field fails loudly instead of leaving state behind.

Beyond this file, DocDetailTest, FocusPagerTest and the account tests that used Flow.open, start or signIn all need to switch over. No new test is needed, because the existing ones pin the behaviour. Mitan space should show five docs and the nickname 小蜜. The nav-bar pager should have two pages. Tag four should show MitanFragment after sign-in. Each test should pass on its own and in any order, which shows that reset really clears the shared screen parts.